When the service request screen is recreated, for example after rotation or after the process is restored, onCreate builds a fresh first step and puts it on top of whatever step the user had reached. The user is sent back to the start and the back stack gets a duplicate entry. Results coming back to the activity are also dropped after recreation instead of reaching step two. The user's current step should survive recreation, and step two should still get its results.

Right now onCreate always creates a new MyServiceRequest1Fragment and replaces the contents of service_request_fragment_container with it, adding that transaction to the back stack. On a recreation the FragmentManager has already restored the previous fragments and back stack, so this replace puts step one over the restored step and stacks another entry. Wrapping the transaction in a savedInstanceState == null check limits it to a fresh start and leaves the restored state alone. One consequence is that mFragment1 stays null after recreation. Code that reads it, probably onBackPressed and whatever moves to step two, still needs a check that it can cope with that, or that it should look the fragment up instead.

The second problem is in onActivityResult. It forwards only to mFragment2, and that field is set only when onClickMachine runs, so after recreation it is null and the result is lost. I could save a tag and use findFragmentByTag, but that means changing the code that adds step two, which may sit elsewhere in this class. Looking up the fragment currently in the container with findFragmentById and taking it if it is a MyServiceRequest2Fragment is simpler and matches what the user sees. If some other step is showing, mFragment2 keeps its old value, and that still matches current behaviour.

Tests should rotate on step two and confirm step two is still shown with the same back stack depth. They should also deliver an activity result after recreation and confirm step two receives it, and confirm that a fresh launch still shows step one.